The app's navigation host sits inside the screen utilities class, next to markdown rendering and layout measurement helpers. It has nothing to do with either. That class pulls in Hilt view-model lookup, the nav controller and every navigation route type only to host this one function. The host ends with a call through a helper whose name says nothing about what it does. I want the screen utilities to go back to their real job, with no navigation or view-model dependencies. The back, clear-stack and single-top behaviour must keep working as it does now.

Today `AppNavigationHost` is a `@JvmStatic` composable in the companion of `ScreenUtils`. It gets a `NavigationViewModel` through `hiltViewModel()` and creates a nav controller. It collects `screenState` with `ScreenState(NavigationEvent.Idle)` as the initial value and then switches on the event. `Back` pops the stack and calls `finishApp` when `popBackStack` returns false. `NavigateTo` navigates plainly. `NavigateClearingBackStack` pops up to the graph id inclusive, and `NavigateSingleTop` pops up to the graph and sets `launchSingleTop`. At the end it calls `j0_2.l` with the controller, eight nulls and an empty lambda. The name is unclear, but it is probably what actually hosts the graph. `Idle` and unknown route types do nothing.

I am taking the whole function and its imports out of this class. That drops `collectAsState`, `getValue`, `hiltViewModel`, `rememberNavController`, `j0_2` and the seven `app.navigation2` types. The rest of `ScreenUtils` is node visiting and layout math, and none of it needs those. I could leave the function in place and only tidy it, but keeping it here is the problem. Callers would still reach navigation through a markdown and layout helper class. The host needs to live with the navigation code, and finding that spot and updating the caller that passes `finishApp` still needs a look.

The `hiltViewModel()` default depends on the view-model factory finding a provider for `NavigationViewModel`. The factory looks providers up by the requested class's binary name and yields null when there is no match. That lookup is being rekeyed to the full class names, `app.navigation2.NavigationViewModel` and `app.theme.SettingsViewModel`. It is also moving to Hilt's own creation-callback key and lifecycle clear call, and to the `javax.inject` provider type. Both changes need to land together, or the host will fail to get its view model wherever it ends up.

A test should check that `Back` on the last entry calls `finishApp` exactly once and that `Back` with entries left only pops. It should check that `NavigateClearingBackStack` leaves only the new route on the stack. It should check that `NavigateSingleTop` to the route already on top does not add a second copy. It should also check that `Idle` causes no navigation. Finally, a compile check should confirm that `ScreenUtils` no longer references any navigation type.